When a TT dialog ad in AdvDialogNewManager is closed, the caller's listener is never told, so screens using it cannot clean up or react to the dismissal the way they can for other channels. The listener should hear about the close and whether the reward was earned.

Right now, `onAdDismiss` for the TT express ad only posts `earnBean` through RxBus when `isOpenDetail` is true. `mlistener` is never called, so the caller has no hook to release `mTTAd` or update its UI. I want `onAdDismiss` to call `mlistener?.onAdvDestroy` with `mTTAd`, nulls for the other two ad slots, the channel "tt" and the current `isOpenDetail`. This follows the shape the xm path in AdvDialogManager already uses. I make the call before the reward post so the listener always fires, whether or not the flag was set. When the user closes without finishing the countdown or clicking, the flag is false, and the listener gets exactly that.

In `openDetail`, `UserManager.isLogin` is read as a property. It has to be invoked as `isLogin()`, which probably matches how UserManager declares it; that still needs a check. The sibling managers now use the `isOpenDetail` property instead of `openDetail` or the getter and setter, so the shared IAdvManger base probably changes with this file. Tests should pin down three things. On dismiss, `onAdvDestroy` fires once with "tt" and the current flag. The reward is posted only when the flag is true. The countdown starts only for a logged-in user with no reward already held.